The settings test checks that picking the dark theme stores "DARK" and switches the app to night mode. It does not check that screens actually render readably afterwards. A profile title that stays dark on a dark background would still pass. The test should also confirm that the profile screen's title shows light text on a dark background once dark mode is active, so contrast regressions get caught.

Today the dark-mode part of the settings test clicks the third child of the `themes` group. It then asserts the "dark_mode" preference and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. After that it tears the controller down and resets to `MODE_NIGHT_FOLLOW_SYSTEM`. Nothing looks at the resulting colours. A hardcoded text colour, or a theme attribute that doesn't flip, would therefore go unnoticed. I want one visible check while night mode is still on. The check must come before the teardown, because the reset undoes the night mode.

I'll navigate with the existing `nav` to `R.id.profileFragment` and find the `TextView` with id `title` in `screen.requireView()`. I'll read the background through `MaterialColors.getColor(title, android.R.attr.colorBackground)`, which resolves the attribute against the view's themed context. That reflects what the theme really resolves to, rather than a colour resource I pick myself. The assertion compares `Color.luminance` values: background below 0.1 and `currentTextColor` above 0.5. Thresholds are sturdier than exact colour equality if the palette is tweaked. This needs imports for `Color` and `MaterialColors`. I'm assuming `screen` then refers to the profile fragment; that still needs a look.